The job that subscribes devices to the general push-notification topic is scheduled through calls with unclear names, such as l_2.a_2, q5.b_2 and r5.k_2.c, and it passes a bare 1 as the existing-work policy. Nobody can tell from reading it what delay, retry behaviour or duplicate handling apply. I want the scheduling written so its intent is obvious and safe to maintain, with the same behaviour.

Today enqueue builds a one-time request from l_2.a_2 and constraints from q5.b_2.a_2() with field c set to q5.k_2.CONNECTED. It then chains .e(...), .f(1, MINUTES), .d(MILLISECONDS) and .a(), and hands the result to r5.k_2.c(context).b with the name "SubscribePushNotificationGeneralTopicWorker" and the literal 1. These line up with the WorkManager builder, so I'll move to the androidx.work API: OneTimeWorkRequest.Builder, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), setConstraints, setInitialDelay(1, MINUTES), and WorkManager.getInstance(context).enqueueUniqueWork. The 1 probably means ExistingWorkPolicy.KEEP, so a repeat enqueue leaves pending work alone. I'd rather name it than keep a magic int.

The unclear part is .d(TimeUnit.MILLISECONDS), which takes only a unit. I read it as backoff criteria and state it in full: BackoffPolicy.LINEAR with WorkRequest.MIN_BACKOFF_MILLIS. That is an inference and still needs a check against the scheduler's real defaults. The reminder-topic subscriber uses the same pattern and should move the same way, together with its Data input. The alarm receiver that enqueues the reminder check needs the same treatment. A test should enqueue twice and assert one unique work named "SubscribePushNotificationGeneralTopicWorker" with KEEP semantics, a connected-network constraint, a one-minute initial delay and linear backoff.